SplashScreen carries small bits of clutter that make it harder to read than it needs to be. The config-parsing block uses a mixed-language name, `arrayNeConfig`, for the parsed "Iklan" array, and it keeps a throwaway `JSONObject` around. View lookups wrap `findViewById` in casts that modern AppCompat no longer needs. The OK-button click handler stores an interpolator and an intent in locals that are each used exactly once. The aim is a tidier splash screen with the same behaviour, so later edits to it are easier to review.

The splash screen parses the server response with `new JSONObject(response)`, pulls the "Iklan" array into `arrayNeConfig`, and loops over it so that the last element's status, link and appid fields land in `AppConfig`. The intermediate `object` is never used again. The array's name mixes languages and reads oddly next to the English `configObject` inside the loop. I rename it to `configArray` and chain the `getJSONArray` call straight off the constructor. The same `JSONException` is still thrown inside the existing try block, and the existing comment about the last element winning and an empty array changing nothing still holds.

The `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById` for `okButton`, the mopub `progress` id and `loadText` are redundant. The activity extends `AppCompatActivity`, whose generic `findViewById` infers the type from the field it is assigned to. I drop the casts and keep the same ids. The progress id still comes from `com.mopub.mobileads.base.R`; that looks odd, but I leave it alone, since changing which view gets bound is out of scope.

In the click handler, `interpolator` and `intent` are each used only once, so I inline them. The handler keeps its order: set the damped interpolator on `animation` with the same 0.2 and 20 arguments, start the animation, call `safeStartActivity` toward `MainActivity`, override the transition, then `finish`. The damping comment still applies.

Since this is behaviour-preserving, a test only needs to pin down the existing contract. Parsing a response whose "Iklan" array has several entries should leave `AppConfig` holding the last entry's values. An empty array should leave `AppConfig` untouched. Tapping OK should launch `MainActivity` and finish the splash screen.